In the recommend-project-manager screen, a failed load of a later page leaves the page counter advanced, so the next scroll skips that page. Also, when a refresh returns no data, the old list and old selections stay visible behind the empty state. Both should be fixed.

In RecommendProjectManagerActivity, the load callback's onFailure only shows a toast with the message. The pageIndex is probably incremented before a load-more request, so a failure leaves it pointing one page ahead, and the next attempt skips a page. I'll decrement pageIndex in onFailure, but only when it is above 1. The first page must never drop to zero, and a failed refresh doesn't need rolling back.

On the first-page branch with an empty or null list, the code only makes mNoDataLayout visible. The adapter keeps its previous data, and selectedUserIds keeps ids for rows that no longer exist. I'll set the adapter to a fresh empty ArrayList of ProjectManagerBean and clear selectedUserIds. A test should check three things: a load-more failure retries the same page; a refresh with no data shows an empty adapter with no selections; a first-page failure leaves pageIndex at 1.